Several charts on the event analysis screen show missing or wrong labels depending on timing. If a chart's web page finishes loading after the data arrives, the round trend lines and the round and stage pie charts appear with no axis titles or series names. The two industry bar charts share one data object but give it the "event count" and "amount" titles in opposite orders, so which label a chart shows depends on which push or reload ran last. Every chart should always show its proper titles, no matter the load order or how often it reloads.

Right now the response handler fills the chart beans and then, for each chart, checks a loadFinished flag before pushing JSON to the WebView. For the three round trend lines and the four pie charts, the title and series-name setters run only inside those ready guards. When a page is not ready yet, nothing sets the names. Later, onPageFinished pushes the stored bean as it is, without the names. So the labels depend on whether the network or the WebView wins the race.

The industry bars have a different problem with the same root. industryData is one object used by echart_industry_qushi and echart_industry_qushi_1. In this handler it gets titleName2 = count and titleName1 = amount. Before the second chart's push, the fields are assigned in the opposite order. The object keeps whatever was assigned last, so a reload or late onPageFinished for the first chart sends the order meant for the second. The existing comment even warns that moving those lines changes what each chart shows. That is a sign of fragility, not of intent.

My fix is to set every name on the bean when the data is assigned, before and outside the ready guards, so the stored object is always complete. Then the immediate push and any later onPageFinished or reload serialize the same thing. For the industry bean, I give it titleName1 = count and titleName2 = amount here. That matches the order the later assignment already uses, so both pushes agree. I still need to check that later assignment and confirm it uses exactly this order and that nothing else reassigns the titles afterwards. Another option is to set the names again inside onPageFinished. But that spreads the label logic across two places and keeps the order problem for the shared industry bean. Giving each bean a complete state once is simpler.

For the round line bean, the three setters write different fields on the same object (titleNameEvent, titleNameAmout, titleName1). Today a title set for one chart already leaks into the JSON of the others. Setting all three at once just makes that consistent: every push carries all three, and each chart's option probably reads only its own field. That is worth a quick check in the chart templates. I leave the pushes and their guards alone.

One edge case: the guards also test the beans for null, and the setters now run before that test. mEventAnalysisBeanArrayListLine is assigned from mEventAnalysisBeanArrayList, and echartDataQuShiRoundCicle1, 6, 7 and 8 are built earlier in the same handler. So they are probably non-null at this point, but I need to confirm each one is always assigned on every path before its setter runs. If not, the setter needs its own null check. The pie charts for rounds 5 and 6 push eventChartBean1 and eventChartBean1_1 while the names go on the Cicle beans. This only helps if those wrap the same objects, which I should verify. I also update the comments so they describe the new, order-independent behaviour.

A test should load the screen with the chart pages finishing after the response and check that the round lines and all four pies get their titles and names in the JSON. It should also check that both industry charts, including after a reload, always receive titleName1 = count and titleName2 = amount.